When the test result screen is recreated, for example after rotation or after the process is killed in the background and restored, it loses the test id and title it was given. The header and the result request then run with empty or default values. The screen should come back showing the same test and title it had before.

Right now `setArguments(long testId, String title)` is a plain setter that only writes fields. It does not go through the framework's Bundle arguments. When the system recreates the fragment it builds a fresh instance, and nobody calls the setter again. So `testId` is probably zero and `title` null by the time `onViewCreated` calls `setTitle(title)` and goes on to load results. The doc comment also requires the title to be non-null with at least three words, because the adapter reads its first and third words, so a null title after restore is more than a cosmetic problem. I could switch the setter to real Bundle arguments, but that means touching every caller. Instead I'll write both values into the saved instance state and read them back early in `onViewCreated`.

On restore I pass the current field values as the defaults to `getLong` and `getString`, so missing keys leave the fields as they are. The reading has to happen before `setTitle` and before the results are requested. The doc comment should say the values now also live in the saved state. A test should recreate the fragment and check that the title and `testId` survive.